On a creator's page, the list of all their resources mishandles paging. After a load-more brings in new rows, the load-more can stay unfinished and the new rows may not show correctly. If a load-more fails, that page is never asked for again. Each extra page should appear below the rows already shown, and a failed page should be fetched again on the next load-more.

After a successful non-refresh load, the success handler calls notifyItemRangeChanged starting at dataList.size - opusList.size + 1 with a count of dataList.size. Those rows were appended, not changed. The start is off by one and the count is the whole list, so the adapter probably never learns that rows were added. The handler then picks how to end by checking whether opusList is empty. A load-more that returns rows ends up calling finishRefreshNow, so the load-more state never ends. I'll notify an insertion of opusList.size rows at dataList.size - opusList.size instead. I'll choose between finishRefreshNow and finishLoadMoreNow by whether startPage is 1, which says what kind of request this was, rather than by whether it returned anything.

In onError with rows already shown, only stopLoadMore runs. startPage has probably already been moved on before the request, so the failed page gets skipped. I'll decrement startPage when it is above 1. A failed first page with nothing shown keeps going through showFailed and autoRefresh. A test should serve 32 items at 30 per page. With the server failing, a load-more should keep 30 rows. Once the server is back, the next load-more should reach 32 rows, and the refresh state should be None.